The bumps screen's ViewModel is not set up so Hilt can provide it to the screen, and constructing it is fragile: its startup work reads state that is not ready yet. Separately, when loading bumps fails, the screen's retry does nothing, because only a successful state knows which user to reload for. Users should be able to recover from an error by retrying, and the ViewModel should start cleanly when injected.

Right now the BumpsViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen can't get it through Hilt's ViewModel factory. Its init block sits at the very top of the class body. It logs, calls initializeLocationFlows, and calls loadBumpsIfAuthenticated before the current-location field, _uiState and uiState are declared. Kotlin runs property initializers and init blocks in source order. So the location collector and the load can touch fields that are still uninitialized. Writing to _uiState at that point would probably fail with a null dereference, or the initial Loading assignment would overwrite the result.

The smallest fix is to move the init block below the state declarations and note why it sits there. Making every field lazy would also work, but it is more churn and hides the ordering rule. For retry, the screen's reloadBumps lambda only handles Success, which carries currentUserId. From Error it has no id. loadBumpsIfAuthenticated already resolves the id from authClient.currentUser(), so I make it public and have the screen call it in the else branch. A second entry point would duplicate that logic.

Edge cases: with no signed-in user, nothing is fetched, both at init and on retry, so the state stays Loading at init and stays Error on retry. This ViewModel also needs @HiltViewModel, as the sibling ViewModels are getting. The screen needs the fallback call, and its errorState and emptyBumpsState call sites need their new parameter names. Tests should pin down three things. Construction with a signed-in fake user moves uiState off Loading without throwing. A null user leaves it at Loading. Calling loadBumpsIfAuthenticated after an Error triggers a reload.